Three endpoints in the API interface still declare their payload as a bare Object: the join-group apply list, the recommended group list, and the user's family reception detail. Every caller gets an untyped result and has to cast it by hand, so a wrong type only fails at runtime with a ClassCastException. The group screens and the family reception task screen should receive properly typed results from these calls, so that the compiler checks them the way it does for the other endpoints in the interface.

Right now getJoinGroupApplyList, getRecommendGroupList and getUserFamilyReceptionDetail return Call<RootBean<Object>>. Their callers in ApplyJoinGroupViewModel, GrabTeamChanceVM and the LevelInfoCallback for FamilyReceptionTaskViewModel use a raw BaseApiCallback and override onSuccess(Any?). Each one then casts the result to List<GroupApplyItem>, List<GroupInfo> or FamilyReceptionUserCurrLevelInfo. The callers already know what the server sends, but the interface doesn't say it. The comment in LevelInfoCallback even notes that any other type throws ClassCastException there.

I'll give the three methods concrete generic types: RootBean<List<GroupApplyItem>>, RootBean<List<GroupInfo>> and RootBean<FamilyReceptionUserCurrLevelInfo>. That needs imports for GroupApplyItem and FamilyReceptionUserCurrLevelInfo from the bean package. GroupInfo is already used by getJoinedGroupList. I could keep Object and move the casts into a helper, but that only hides the problem. Typing the Retrofit declaration lets the converter deserialize straight into the beans, like neighbouring methods such as getRecommendGroupLabelList already do. The query parameters stay exactly as they are; only the return types change. getUserIntegral and other Object-returning endpoints are left for later.

The callers have to switch to the parameterized BaseApiCallback<T?> and override onSuccess with the typed parameter. Otherwise the override no longer matches once apiRequest infers T from the Call. The existing casts become redundant, but they are harmless, so I'll leave them. Null results still arrive as null, and the paging logic depends on that: mLastId comes from the last item, and mPage only advances on a non-empty list. A test should call each endpoint against a mocked response and check that the typed bean or list arrives. It should also check that a null data field still reaches onSuccess as null, and that an empty list leaves the cursor and the page unchanged.